The current-colour preview view no longer compiles. The canvas controller now hands back regions and colour data of a different shape: region records and a picture model whose fields use new names. The preview still reads the old region type and the old grid fields. It should draw each region in its colour at its bounds and size itself to the picture grid as before, using the current model.

Today PreviewCurColorView's onDraw pulls `regions` from the controller as a list of RegionNode. It fills each one with `color` at `bounds`. onMeasure reads `cellSize`, `columns` and `rows` from `colorData` and measures columns × cellSize by rows × cellSize. The controller and data model have been reworked. Regions are now BitmapRegion, which carry `targetColor` and `thumbRect`. The colour data is the picture model with `thumbItemSize`, `picWidth` and `picHeight`. PreviewRectangleView measures itself from those same fields.

I could add adapter accessors on the new types under the old names. That would keep two vocabularies alive, so I'll just move this view onto the new names. I'll swap the import to f.BitmapRegion and the list's type, and use targetColor and thumbRect in the draw loop. I'll measure picWidth × thumbItemSize by picHeight × thumbItemSize.

The behaviour should stay the same. A null or empty region list still returns early. Any exception during measure still falls back to super.onMeasure.

I still need to check that thumbRect is in the same thumbnail coordinate space that bounds used. That seems likely, since PreviewTask draws cells at thumbRect with the thumbnail item size. A check should confirm the measured size equals grid dimensions times thumbItemSize, and that each region paints its targetColor over its thumbRect.